The Koin factory that builds the checkout view model no longer matches the view model's constructor. Several of its named arguments are no longer parameters of `CheckoutViewModel`, so the module fails to compile and the checkout screen cannot be built. The factory should construct the view model again with the same dependencies.

The factory calls `CheckoutViewModel` with named arguments: `checkoutBasket`, `sender`, `config`, `marketingCloudInboxManager`, `backendConfig`, `downloadHelper` and `intentFactory`. The view model body now works through `checkoutRepository` and `configRepository`, so its constructor parameters were renamed and the named call no longer resolves. The smallest fix is to rename the arguments to the new parameter names: `checkoutRepository`, `taldeLinRepository`, `configRepository`, `marketingCloudUtils`, `backendRepository`, `webViewRepository` and `intentUtils`. `trackingBundle`, `authStateManager` and `cookieManager` keep their names.

Each argument is still filled by `scope.get()`, and Koin resolves that by the parameter's type, not its name. So renaming alone changes no binding, as long as the declared types are the ones already registered. I still need to check those types against the module definitions, especially for the argument now called `taldeLinRepository`, whose meaning is unclear. Switching to positional arguments would also compile, but it hides a mix-up between two parameters of the same type, so I keep the named form. A Koin module check, or a test that builds the view model through this factory, should confirm that every dependency resolves.